The dialog base class offers its AlertDialog button accessor under the unclear name `getButton2`. Subclasses such as the app review dialog use it in `onStart`. The accessor should have a clear, conventional name so dialog code reads naturally and is easier to maintain. Button behaviour must stay the same.

In `AppReviewDialog.onStart`, I fetch the positive and neutral buttons through the protected `getButton2` helper from `BaseDialogFragment`. It simply casts `dialog` to `AlertDialog` and calls `getButton(which)`. The "2" suffix carries no meaning. Naming it `getButton` matches the AlertDialog API it wraps. I'm renaming it in the base class instead of adding a second alias, because two names for the same helper would just keep the confusion going. The rename goes alongside other naming tidy-ups in the base class. One of them is a reified `getCallback` overload, but I keep calling `getCallback(Callback::class.java)` here.

Behaviour must not change. The replaced click listeners still stop the AlertDialog from dismissing itself. Positive still routes to `onReviewSubmitted` with the review, and neutral still routes to `onReviewCancelled`. I still need to search the project for other `getButton2` callers and update them, or the build breaks. A test should check that tapping either button calls the matching callback and leaves the dialog open.